The health indicator helpers compare and return health levels, blood sugar states, units and function IDs as bare integers such as 0, 1 or 2. The energy icon helper even returns raw numeric drawable IDs. The parameters are already annotated with level types, but the bodies ignore those named values. That makes the code hard to read, easy to break when categories shift, and the hard-coded resource numbers can point at the wrong image after any resource change. I want every level, state, unit and function ID referred to by its named value, and every drawable by its resource reference. Behaviour must stay exactly the same.

Right now every level helper in HealthIndicatorUtils is written against literal numbers. The HRV-family getters (energy, HRV, SDNN, stress, AMO, pNN50, RMSSD, mean RR) all test `level == 1` and `level == 2`. The BMI and blood sugar state switches use `case 0` through `case 7`, and the blood pressure switch uses `case 0` through `case 5`. The index calculators return bare integers even though their return type is annotated `@BmiLevel`, `@BloodPressureLevel`, `@HeartRateLevel` or `@BloodSugarLevel`. The annotations promise a vocabulary that the bodies never use. A reader has to remember that 3 is "normal" for BMI, that 1 is "normal" for blood pressure, and that 2 means pre-diabetes for blood sugar. The worst case is `getEnergyIconRes`, which returns literals like 2131231425. Those are resource IDs that stay valid only while the generated R numbering stays the same.

I will replace each literal with the matching constant from its annotation type. For HRV that is `HrvLevel.YELLOW`/`RED`. Heart rate uses `LEVEL_LOW`/`MID`/`HIGH`, and BMI runs from `VERY_SEVERELY_UNDERWEIGHT` through `OBESE_CLASS3`. Blood pressure runs from `HYPOTENSION` through `HYPERTENSIVE_CRISIS`, and blood sugar uses `LOW`/`NORMAL`/`PRE_DIABETES`/`DIABETES`. I also cover the eight `BloodSugarState` values, `BloodSugarUnit.MG_DL` and the `MainFunctionID` cases in `getFunctionTitle`. For the energy icons I return `R.drawable.ic_energy_high`, `ic_energy_medium` and `ic_energy_low`. Before I commit to that, I need to check the current R values to confirm which drawable each old number really maps to, so the icon per level stays the same. I am not switching to Java enums. The annotated-int pattern is already in place, values are stored and passed around as ints, and switch statements need compile-time constants, which static final ints in the annotation types give me.

The whole refactor rests on each constant equalling the literal it replaces, so I need to check every annotation definition. Some orderings carry real logic. `getBloodPressureLevelIndex` takes `Math.max(systolicLevel, diastolicLevel)` to pick the more severe reading. It uses -1 as an "unclassified" sentinel and falls back to `NORMAL` when both stay negative. That only works if `HYPOTENSION` < `HYPERTENSION_STAGE1` < `STAGE2` < `CRISIS`. The -1 sentinel stays a literal on purpose, because it is not a level. The BMI thresholds (16, 17, 18.5, 25, 30, 35, 40) and the heart rate bounds (below 60, up to and including 100) stay the same. The unit factor check has to keep 0 mapping to mg/dL. The second numeric argument passed to `HealthLevelModel`, and the colour and array resources, are left alone. They are model data and outside this task.

The same literals appear in callers. `WeightBmiLevelView` and `BloodPressureLevelView` call `setLevel(0)`, pass 3 or 0 to `LevelTipsDialogFragment.show`, and switch on bare level numbers. `LocalPushWorker` switches on raw function indices. I will update those too, adding the imports for `BmiLevel`, `BloodPressureLevel`, `MainFunctionID` and `BloodSugarUnit`. Other call sites probably carry similar literals and need a look.

Several branches in `getFunctionTitle`, and the level ranges in the BMI view, return `StringDecoder.decode("", "")`. I will leave those strings untouched. Only the case labels change.

A test should pin the index functions at every boundary. For BMI that means values just under and at 16, 17, 18.5, 25, 30, 35 and 40. For heart rate it is 59, 60, 100 and 101. For blood pressure I want the normal and elevated boxes, mixed systolic/diastolic combinations where the higher stage must win, and a reading that fits no bucket and must come back as `NORMAL`. Blood sugar readings should fall below, between and above each range entry. The level-to-model getters should return the same model fields as before for each constant. `getEnergyIconRes` should return the expected drawable for RED, YELLOW and any other value.